The personnel record validator misses or garbles several critiques. The message for a forbidden tipo de ato pessoal (6, 7 or 99) runs the record text straight into "Para corrigir…" with no closing parenthesis. A dependent born in a month after the reference month of the same year is not flagged. The "active servidor missing from the payroll" check does not recognise ato 36 as an active ato. That check also stops entirely at the first servidor with no functional history, so later servidores are never examined. All of these should be reported correctly, with tests covering each case.

Today the forbidden-ato check builds its critique by appending historicoFuncional.toString() directly before "Para corrigir acesse Informes >> Servidor". The opening parenthesis is never closed, and no space separates the record from the advice. The fix is to insert ") " so the message matches the shape of the other critiques. The dependent birth check fires only when the birth month exceeds the reference month and the birth year is strictly greater than the reference year. The comment claims a later year alone is caught by the next check, but a birth later in the reference year itself falls through both checks. Changing the year comparison to greater-or-equal covers that case. I keep the existing message text and rewrite the comment to describe what is actually tested.

In the active-servidor check, vaiParaAfolha ends in "#36" with no trailing delimiter. The lookup probably uses the "#n#" pattern, as the ato pessoal check does, so 36, the last code in the string, can never match. Appending the closing "#" fixes it without touching the other codes. I still need to confirm how the neighbouring list of non-active codes is delimited and matched.

The bigger problem is the try/catch around that scan. It wraps the whole for loop. getSingleResult on the latest HistoricoFuncional throws when a servidor has none, so one such servidor aborts the scan and only the critiques gathered so far come back. The existing comment even admits this. I could filter servidores without history in the query, but moving the try inside the loop is smaller and also contains any other per-servidor failure. It keeps the existing printStackTrace logging, and the method still returns listaCriticas.

The tests should pin down four things. First, the exact corrected forbidden-ato message for an ato 6 history. Second, the dependent critique for a birth and inclusion date of 2023-04-05, which falls in a month after the reference month of the same year. Third and fourth, the scan: I remove the fixture's own functional history so the first servidor has none, then add servidores with history but no folha. These are one with ato 36 and regime 1, one with ato 5 and regime 2, one with ato 8, and one with ato 5 and regime 1. Exactly two "Servidor ativo" critiques must appear, naming the ato 36 servidor with the full message and the regime 2 one. That shows the scan continues past the failing servidor and that 36 now matches. A small helper creating a servidor with pessoal and funcional history keeps those tests short.